The result-forwarding overrides in BaseActivity, and the matching ones in BaseFlutterActivity, copy the lifecycle manager into a throwaway local before a single null-safe call. This small cleanup asks for those callbacks to read more directly, with no change in behaviour.

Today, in both onRequestPermissionsResult and onActivityResult, BaseActivity calls super first. It then reads ActivityLifecycleManager.instance into a local named manager and calls the matching method on it with the safe-call operator. The local adds nothing: it is read once and used once. So I can call straight through ActivityLifecycleManager.instance with ?. and keep the same arguments, this, the request code and the rest. The comment above the permissions call stays true. Results are still forwarded after default handling and skipped when there is no manager instance.

One edge case matters. If instance is a mutable property that can be cleared from elsewhere, a single ?. chain still reads it only once, so null handling is the same as before. The same two overrides in BaseFlutterActivity should get the same treatment so the bases stay alike. Its redundant return@lazy can also go. No new test is really needed. A check that the manager gets the forwarded results, and that nothing happens when instance is null, should still pass.